Two things on the main screen misbehave. When the app starts with no local database (a fresh install or wiped data), choosing menu item 1 registers an extra account on the backend. Its progress dialog should also close once the action finishes, and the user count must not grow. The location handler also does not reliably tell whether the location provider is on: after the user turns location off or on, it should give the current state. That state decides whether the "use your current location" prompt appears and whether the position is then picked up.

The existing main screen test covers a stored user: the login button reads "my profile" and add_recommendations is enabled. Nothing covers a bare start. I think the menu-1 path probably treats a missing local record as "no account yet" and creates one on the backend, even when it should not. Its progress dialog may also stay open on that path. Both would show only on a fresh install, so they are easy to miss. I still need to read that handler in MainActivity and fix it there, not in the test.

For the test, I stay in the same method right after the stored-user checks. I delete and close the db, build a new MainActivity, and wait until its list has an adapter so startup has settled. Then I record backend.users.size(), click menu item 1, and wait for ShadowDialog.getLatestDialog() to stop showing. Waiting on the dialog, not on a fixed delay, ties the check to the real end of the action. Last, I assert the user count is unchanged. A count comparison catches an extra account no matter what id it gets.

For location, the current test disables the provider through the shadow LocationManager, checks the prompt title and the settings intent, then re-enables it and feeds a fix. It looks at the UI and the stored latitude, never at the handler's own answer. I add a check that a new LocationHandler reports isProviderEnabled as false while location is off and true after it is back on. If the handler caches the value or reads the wrong provider, this exposes it before the coordinates are checked. The asserted latitude stays 40.4168.